The footer under the subscription usage list still uses its own separate footer component. It should instead show the shared API settings item, which needs the platform's clipboard access, so the usage screen matches the API settings shown elsewhere. The header and footer should keep sharing the same state.

Right now the builder collects the label, `headerState`, the view model, `platformController` and the seven footer states into a `UsageFooterContent`. It wraps that in a `Z.a_2` with key 260678952 and adds it to the lazy list through `B.j.a`. I want `ApiSettingsItem` in that spot. It takes the same arguments in the same order, so header and footer still share `headerState`. The one difference is the platform argument, which it types as `platform.ClipboardAccess`, probably so it can copy values to the clipboard.

I could retype the builder's `platformController` field, but that would ripple into whoever constructs the builder. A cast at the call site keeps the change local. The cost is that the cast throws if the controller in use does not implement `ClipboardAccess`, so I still need to check every platform controller that can reach this builder. The wrapper key and the `true` flag stay as they are.

A test should pin down three things. The footer item is an `ApiSettingsItem`. It gets the same `headerState` instance as the header. It receives the builder's controller object itself, not a copy or substitute.